When building or serializing a native banner response for a zone fails, Unity is never told. The exception is only logged, so the Unity side waits with neither a response nor an error. Failures should reach Unity as a request error for that zone.

Right now requestNativeBannerResponse fetches the stored response for the zone, builds the native ad, serializes it with Gson and sends it through UnityPlayer.UnitySendMessage to notifyNativeRequestResponse. If any step throws, the catch block only calls LogHelper.logError. Nothing goes back to TapsellPlusManager, so a Unity caller waiting on this zone probably hangs. The fix is to also call the existing requestError(zoneId, e.getMessage()) from the catch. That reuses the error channel Unity already listens to, so the C# side needs no new message or callback. I keep the log call as well.

One edge case is that e.getMessage() can be null, for example on a NullPointerException. requestError should still be checked to see that it handles a null message. The Unity rewarded-video path has the same gap, where non-SHOW_AD content ends the request silently, and it gets an onError there. A test should force a failure, such as a missing stored response for the zone, and assert that requestError fires once with that zoneId and that notifyNativeRequestResponse is not sent.